The settings dialog is written against actor, group and action methods with short, unclear names such as u0, v0, I(), z0, k and m, plus anonymous listener classes whose callback is called l. Nobody can tell at a glance what the layout or the open/close animation does, and even the comments explain things in terms of those names. I want this dialog to read in the ordinary scene2d vocabulary: widths, positions, click listeners, fades, scales. Layout, animation, sounds and labels must behave exactly as they do now. Other dialogs and HUD classes need the same treatment.

Today SettingDialog builds a content group of type f.b.a.v.a.e_2 and sizes it from the background with u0 and f0. It then places every child with v0 and w0, using I(), y(), J() and L() as reads, and adds the children with z0. Clicks are wired through m(new c(){ l(...) }). The open and close animations are built from g_2/m sequences filled with a.r, a.f and a.e and started with k. Reading the code, these map one to one onto scene2d calls. u0/f0 are setWidth/setHeight, v0/w0 are setX/setY, and I()/y()/J()/L() are getWidth/getHeight/getX/getY. G0, E0 and s0 are setFontScale, setAlignment and setTouchable, m0 is setRotation, and z0 is addActor. J0 is setText. a.f/a.e/a.r are Actions.fadeOut/fadeIn/scaleTo, and m is a SequenceAction. The problem is purely one of naming, so the fix is a mechanical rename with no behavioural change.

I'll type content as Group and use ClickListener with clicked(). The close and open sequences stay in variables declared with the broader ParallelAction type, as g_2 was, but are built as SequenceAction, which I believe is a ParallelAction subtype in scene2d. Narrowing the declared type would also be fine. Keeping it broad keeps the step small and still compiles, since both sequences only use addAction. Some odd names stay for now: e_2.g and e_2.h (the interpolations passed to scaleTo), strings.e on the bundle, and l_2. What they are exactly is unclear to me. Renaming them here risks a wrong guess, so they keep their current names.

The overloads need care. languageBox uses n0(1.5f), a single-argument uniform scale, while prepareShow uses o0(0, 0), the two-argument form. Both become setScale, but with different arities, and I must not merge them. fadeOut(0) in prepareShow has to stay a zero-duration fade so content alpha resets instantly before animateIn. The addActor order has to be preserved exactly, because it decides draw order. The prev arrow must draw above the prev button, and the arrows must stay untouchable so taps reach the buttons. The centre-origin call and the 180-degree rotation stay on prevLanguageArrow only.

Comments that explain behaviour in the old names must be rewritten too. One describes the music and sound offsets in terms of I(). Another ties the 1.5f factor to n0. A third says only the prev arrow gets m0(180). A stale comment would be worse than none.

The same unclear base types and calls appear in RateDialog, BonusPanel and LevelHud. Those get the same mapping, including Label.LabelStyle for the label style and Group as the base class. Other classes probably use these names as well and still need a look, along with anything that reads SettingDialog.content as the old type.

Since nothing should change at runtime, a test should pin down layout and flow. With a known background size, musicButton and soundButton should sit at content width / 2 minus 1.6 and plus 0.6 of their own width, both at y 420. confirmButton should be at y 85 with confirmLabel 13 above it. After onClose, closeButton should be untouchable and closing set, and once the sequence runs, hideDialog should be called with the dialog index. After prepareShow, background scale should be 0 and content alpha 0, and the close button should be touchable again once animateIn finishes. The three labels should take their text from the txtRate, txtLanguage and txtCurLang keys.